The holding-screen back action still relies on placeholder types: Function0, Intrinsics, Lambda and Unit2 are imported from the unnamed package, and it calls the terse Intrinsics.b. This fits poorly with the Kotlin runtime the rest of the insights UI is moving to. It should use the standard Kotlin runtime types and their readable method names, with no change to navigation or analytics behaviour.

The action extends Lambda and implements Function0. In invoke() it checks onBoardingStage against the literal "COMPLETE" using Intrinsics.b. If they match, it sends INSIGHTS_HOLDING_BACK_TO_HOME through the shared view model and navigates home. Otherwise it pops the back stack with NavigationExtensionsKt.popBackStackSafely. Either way it returns Unit2.INSTANCE. Those four placeholder imports are what I need to replace. From how it is used, Intrinsics.b is a null-tolerant equality check, so kotlin.jvm.internal.Intrinsics.areEqual is the direct counterpart. Unit2.INSTANCE becomes kotlin.Unit.INSTANCE.

I'm leaving NavigationExtensionsKt in the unnamed package. It is a project helper, not a runtime type, so moving it belongs in separate work. The comparison should keep using the literal rather than switching to OnBoardingStage.COMPLETE.toString(). That way any stage value other than exactly "COMPLETE", including null, still takes the popBackStackSafely branch. The sibling WhichDetails actions and the Compose content classes have already had the same kind of swap. Callers that expect a Unit return probably need a look as well. A test should cover three cases: "COMPLETE" logs the home analytics event and goes home, any other stage pops the back stack, and invoke() returns Unit.INSTANCE.